In the recommended videos list, scrolling makes recycled rows show the wrong content. A row whose item has no image keeps the title and picture of an earlier item, and a late image load can land on the wrong row. Each row should show only its own item's data.

Right now onBindViewHolder in Recommended_adapter sets txtTitle only inside the branch where getVideoimage() is non-null and non-empty. Nothing resets imageHoriz, and nothing stops a pending Picasso load into it. When a view holder is recycled for an item with no image, the old title and bitmap stay in place. A request started for the previous position can also finish later and draw over the new row. So the cause is stale state on reused holders.

I will set the title from getVideo_name() before the image check, so every item gets its own title. Before the branch I will also call Picasso.with(context).cancelRequest on imageHoriz and then setImageDrawable(null), so the view starts empty and an item with no image shows a blank. I prefer this to resetting in onViewRecycled because the fix stays inside bind, right next to the load. The same pattern should go into Search_Adapter, PrizeAdapter and SuggestAdapter. A test should scroll past a row that has no image and check that its title and image do not come from another item.